Call screens, starting with the answer screens, need to check and ask for the microphone permission, and to hear app-wide local broadcasts such as the end of all calls. Today the app module provides neither. Screens should obtain both from the app module, so tests and screens see the same instances.

The app module currently registers only app-wide singletons such as MeetingJoiner, NotificationHandler and NotificationCanceller. The new permission helper is different. It is bound to one screen's Activity and to a listener that hears whether everything was granted, and it keeps the list of permissions it last requested. A single would be wrong, because it would leak the first Activity and mix up requests across screens. So I register it as a factory that takes an Activity and a PermissionResultListener as parameters. Callers must pass them in that order through parametersOf.

LocalBroadcastManager wraps the application context, so a single built from androidContext() fits. BaseCallActivity still calls LocalBroadcastManager.getInstance(this) directly. That probably resolves to the same instance, but it is worth a look.

A test should resolve both definitions from Koin, and check that each parameterised request gives a fresh helper tied to the Activity passed in.